The forget-password screen wires its back, phone-step next, code-step next and finish buttons to listener classes named WYForgetPwdViewImpl$1, $4, $7 and $9. These names are unclear. They are not declared anywhere a reader can find in the view, and the around-closures also refer to them. I want each button's listener to be a readable, properly declared part of the view. Each listener should still send its click through the ClickFilterHook throttle before calling the matching host action. The screen can then be read, built and maintained without guessing what those dollar-named classes are.

At the moment initListeners hands each of the four buttons a listener built as new WYForgetPwdViewImpl$1(this), $4, $7 or $9. The closure classes BackClickClosure, PhoneNextClosure, CodeNextClosure and FinishClosure cast their first state slot to those same types. They then call a static handle method on them: handleBackClick, handleVoiceClick, handleNextClick and handleFinishClick. Nothing in the view declares these types in a form I can read or edit. The names also probably clash with the names javac gives to this file's anonymous InputViewListener classes, which are named the same way. So the listeners need real declarations with ordinary names.

I plan to add four static nested classes to the view, one per button. Each holds the host and implements View.OnClickListener. I am not replacing them with plain anonymous listeners that call the host directly. That would skip ClickFilterHook.throttleClick, which decides whether a click runs at all. The closures also need a static target method that takes the listener, the view and the JoinPoint. A named class keeps that shape. Inside onClick, each class builds a JoinPoint through Factory.makeJP from its static part. It wraps this, the view and the join point in its closure, links the closure with 69648, and passes it to throttleClick. Each static handle method then calls the host's matching action: onBackClick, onPhoneNextClick, onCodeNextClick or onFinishClick. I still need to check that those host methods exist and are reachable from a nested class.

Initialization order is the main edge case. makeJP reads staticPart, so the static block has to call ajc$preClinit before any click can happen. The staticPart field is declared after that block but has no initializer, so it will not reset the value the block assigns. The method signature passed to makeMethodSig has to name the new binary names. Examples are talriro.com.lib_ui.ui.forgetpwd.WYForgetPwdViewImpl$BackClickListener and its three siblings. Otherwise the join point would describe a class that no longer exists.

Errors from the closure should pass through onClick unchanged, including checked ones. Each class therefore gets a small generic rethrow helper that throws the caught throwable as T. That way onClick does not need a throws clause and does not wrap the error. One naming oddity stays: the phone step's handler keeps the name handleVoiceClick, because PhoneNextClosure calls it by that name. Renaming it would mean changing the closure as well, for no change in behaviour.

Other code has to change with this. The view needs imports for View, ClickFilterHook, JoinPoint and Factory. initListeners must build the new listener classes. The four closures must cast state[0] to the new nested types and call their static handle methods. Other places may still refer to the old dollar-named types; I should search for them and either remove them or point them at the new names.

A test should check that clicking each button, while the throttle lets it through, calls exactly the matching host method once. It should check that staticPart is non-null before the first click and that its signature names the right nested class. It should also check that a throwable raised inside the closure reaches the caller as the same object.